Several CLI subcommands — info, update, extension add/remove/list/categories, and registry add/remove/list — are empty stubs that do nothing when run. Implement them so users can inspect and edit their project and manage registries. Every project-scoped command should fail clearly when there is no pom.xml in the current directory.

Right now BuildToolCommand implements Callable itself. In call() it asks ProjectPom.read() for a pom and returns 1 when that gives null. It then splits goals(), appends the user's arguments and runs mvn. It never uses the pom it reads; the read is only a "are we in a project" guard. The project-scoped stubs I'm about to fill in (Info, Update, ProjectExtensionsAdd/Remove/List) all need that same guard, and unlike BuildToolCommand they need the pom itself. Copying the null-check into each one would scatter the same error path.

So I'm moving the check into an abstract ProjectCommand base. Its call() tests for pom.xml, prints "No pom.xml here: not a project directory" and returns 1 when the file is missing. Otherwise it hands a ProjectPom to an abstract run(ProjectPom). BuildToolCommand extends it, implements run, and ignores the pom. ProjectPom.read() goes away.

The registry commands are not project-scoped, so they stay plain Callables. A test should check that each project command exits 1 with that message when there is no pom.xml, and that BuildToolCommand still passes its arguments through to mvn.